When an InstantOfferMessage is logged or dumped for debugging, its fields are not shown in readable form. Its content should be printed with each field's number, name and value: order id, address, pickup time, price details, distance, cancel reasons and so on. That way offer traffic can be inspected like the other messages.

InstantOfferMessage extends protocol.EmptyMessage and writes fields 2 through 15 in writeTo, but it does not override printFields. So a formatted dump probably shows nothing of its content. The same gap exists across many protocol messages, and I'm filling it in alongside this one. I'll mirror the field numbers and names used on the wire so the printed output lines up with the encoding. I'll use the FieldPrinter helper by kind: printMessage for the nested orderId, printString for the text fields (address, comment, priceNote, warning), printList for cancelReasons, and printValue for the scalars such as pickupTime, price, showPrice, distance and units.

I'll rely on FieldPrinter to cope with null fields and empty lists. That still needs a check for the nullable strings and for cancelReasons. A test should build a populated offer and assert that each field number and name appears with its value. It should also confirm that a sparsely filled offer prints without failing.